Background work in the Honeywell calendar screen, both appointment loading and booking, runs on the app's own IO scheduler wrapper, AppSchedulers, and the moments edit screen does too. We want these screens to use RxJava's standard IO scheduler directly, so this code depends on the library and not on a project-specific indirection. Work must still stay off the main thread.

Right now HoneywellCalendarFragment subscribes the appointments observable, built from FlatMapSource with FetchAppointments and mapped by SlotListMapper, on AppSchedulers.IO. The booking chain, which has doOnSubscribe(BookingStartedConsumer) and doFinally(BookingFinishedAction), also uses AppSchedulers.IO. I want both to call Schedulers.io() from io.reactivex.rxjava3 instead. Other subscribeOn targets in the project, such as AppSchedulers.io in MomentsEditFragment, move the same way. Because I'm only replacing the scheduler argument, where work starts and how it is subscribed stays the same. The loading flag still gets set on subscribe and cleared in the finally step. I'm keeping RxJavaPlugins.onAssembly and the existing operator chain as they are, and I'm not taking on any wider refactor.

To do this I swap the unnamed.AppSchedulers import for io.reactivex.rxjava3.schedulers.Schedulers. I should still check whether AppSchedulers did anything more than hand back Schedulers.io(), for example a hook that tests use to make scheduling synchronous. If it did, those tests probably need RxJavaPlugins.setIoSchedulerHandler instead. A test should pin down that fetching appointments and booking run off the main thread, and that the start and finish callbacks still fire once each.